The interstitial view no longer matches the bid model and dialog APIs it uses. The bid info now carries its animated creative as video info, so interstitials should show that animation again. The feedback dialog's show call should also compile against the current dialog class.

Right now initAnimation bails out unless adInfo.getBidInfo().getAnimationSource() returns a non-null AdSource. It then uses that source only if it is enabled and has a non-empty URL. The bid info model probably now exposes this creative through getVideoInfo(), and getAnimationSource() is probably gone or no longer filled. Either way the animation never loads. The fix is to read getVideoInfo() in both places: the early null guard and the assignment of source. The existing isEnabled and empty-URL checks stay as they are, so a disabled or URL-less video source still returns early.

In the feedback path, dislikeDialog.showWithOption(selectedOption) needs to become show(selectedOption), which probably matches the dialog's current method signature. I should check that getVideoInfo() really returns an AdSource and that no other caller still uses the old accessor or the old method. A test should confirm the animation starts when video info is enabled with a URL, is skipped when it is null, disabled, or has an empty URL, and that the dislike dialog opens with the chosen option.